The photo edit layout no longer compiles against the current renderer, reshape tooltip controller, magnifier (glass) controller and RxJava disposable APIs. Several calls point at accessors and setters that these classes no longer expose under the names used, so the editor screen cannot be built. The file should compile again with behaviour kept as close as possible to today's: skin flags, skin-tone values, the brush circle size, the background-distortion toggle and the makeup subscriptions must work as they do now. Nearby views that use outdated accessors should be brought in line too.

Today the layout reaches the render parameters in two ways. Some places call `renderer.getRenderParam()`, such as the block that turns skin texture on, oil remover off, skin tone-up on and `editSkinOn` on, the VIP skin-tone check, and the cool/warm and tan/light seek handlers. `resetAllEditModes` uses the property form `renderer.renderParam`. Neither of these resolves against the renderer as it now stands. The accessor it offers for the same parameter object is `getRenderParam2()`, which exposes the same fields: `skinTextureOn`, `oilRemoverOn`, `skinToneupOn`, `editSkinOn`, `bodyBeautifyOn`, `toneCoolWarm` and `toneTanLight`. So I use that one accessor everywhere, and the `?.` null handling stays exactly as it is. The comment in the VIP check still holds: with no render param, both tone values stay 0 and the flag is left alone.

I could have added a `renderParam` extension or a `getRenderParam()` alias on the renderer side to keep this file untouched. But that spreads a second name for the same thing, and other callers would keep drifting. Calling the real accessor directly keeps this file honest about what it uses. It also means one search will find every use later.

The glass controller no longer has `setRadius`. The method that sizes the tracked magnifier area is `setTrackingSize`. Both brush paths have to keep their present arguments. The beauty manual circle passes `radius`, and its view is sized to `radius * 2`. The inpaint circle passes `radius / 2`, and its view is sized to `radius`. I must not fold these into one formula, because the two circle views are sized differently on purpose.

For the makeup streams, `compositeDisposable.b(...)` is an unclear name that the current CompositeDisposable does not offer. The standard `add` does the same job: the subscription is disposed together with the composite. That matches the comment above the two subscriptions, so only the method name changes.

The background-distortion toggle called `reshapeTooltipController?.setCorrectionOn(enabled)`, which the controller no longer offers. The available call that reflects the correction state is `showBgCorrectionText(enabled)`. The `showTooltip` branch right after already calls that same method. So when `showTooltip` is true it now runs twice with the same value. I still need to check in the controller whether that is harmless. The guard around it stays as it is: a tooltip controller that is null or enabled, or `enabled` true. Two small fixes elsewhere fall in the same sweep. `EditStyleBottomView.getPower` reads `styleId` as a property instead of calling it. `EditSkinToneBottomView.isManualMode` becomes `!isAutoMode` instead of comparing `currentMode.nnValue` to `SkinToneMode.MANUAL`. These two are only the same if auto and manual are the only modes, which I should confirm, since the tone handlers write values only in manual mode.

Tests should pin down the following. First, after the skin block runs, the render param reports texture on, oil remover off, tone-up on and `editSkinOn` true, with a single `requestRender`. Second, `resetAllEditModes` clears all five flags. Third, a cool/warm value of 30 ends up as 0.3 in `toneCoolWarm`, and tan/light behaves the same way. Fourth, with a null renderer chain nothing throws in the skin block, and the VIP check leaves the flag as it was. Fifth, the two brush-size paths hand `radius` and `radius / 2` to the glass controller. Finally, toggling background distortion updates the view model and the tooltip text.